On the personal-information step of registration, a failed network call fails silently. If the workplace list or the pre-registration request fails, the progress spinner keeps turning and the user is told nothing. If the lists never loaded, pressing "next" can crash the app. A response that arrives after the user has left the screen can also crash it, because the screen is no longer attached. Each failure should end the spinner and show the usual "error occurred, please try again" message. "Next" should say the same instead of crashing, and late responses should be ignored.

In PersonalInformationFragment, the step loads two lists. getResidency fills residencyModelList, and getWorkPlace fills workPlaceModelArrayList and calls hideProgressBar when it answers. The validation path then calls getUserPreRegistration1, which indexes both lists by the spinners' selected positions. Both visible onFailure bodies are empty. When the workplace call or the pre-registration call fails, the progress bar is never hidden and nothing is shown. The onResponse bodies also use getResources, getString and getContext with no check that the fragment is still attached. If the activity is finished or destroyed while a request is in flight, those calls probably throw.

The fix for the silent failures is to make each empty onFailure do what the success path does on a bad status: hide the progress bar and toast R.string.error_occured_please_try_again. This matches the handling being added to RegisterFragment and ForgotPasswordFragment, so the app says the same thing everywhere. For the detached case I can either cancel requests when the fragment goes away or have each callback return early when isAdded() is false. The ResponseCallback/NetworkAdapter API probably offers no cancellation that I can rely on here. So the cheap and local choice is an isAdded guard at the top of every callback I touch, both onResponse and onFailure. Everything after it then runs only when the fragment can reach its resources and views.

A failed load also leaves workPlaceModelArrayList or residencyModelList null. The validation chain then reaches the pre-registration call and dereferences them. With an empty spinner the selected position is probably not 0, so the "please select" checks would not stop it either. I will add a branch right after the password-mismatch check. It toasts the same retry message when either list is null, before any spinner-position check. Greying out the button would need extra state to undo after a later successful load. A message at press time is simpler and mirrors the companyList check in RegisterFragment.

Edge cases: a failure that arrives after the user left must not touch the progress bar or build a toast, which is why the guard also sits in onFailure. I need to look at whether the residency call's failure path hides the progress bar or reports anything. I also need to check whether hideProgressBar is idempotent, since both loads may finish in either order. The guard in the residency onResponse matters most, because it calls getResources() right away.

Tests should pin down four things. If the backend goes down just before step 1, the step ends with the retry toast and the progress bar gone. Pressing next then shows the retry toast and does not crash. A failed pre-registration request ends its spinner with the message. Pausing, stopping and destroying the steps activity while a request is pending must not throw when the response or failure arrives. Keeping an ActivityController for the steps activity lets a test take it through that lifecycle.